When I tap save on the edit profile screen while offline, the "no internet connection" snackbar appears and the screen closes right away, so everything I typed is lost. Offline saving should keep the screen open with my edits still there, so I can retry once I'm back online.

In the `R.id.saveUser` branch of the menu handler, I check `NetworkManager.isInternetAvailable()`. When there is no connection, the code builds and shows the alert snackbar and then calls `finish()` straight away. So the user barely sees the message, and the unsaved fields in `viewBinding` disappear with the activity. The comment above the check even describes closing as the intended behaviour. The fix is to drop the `finish()` call from the offline path and reword that comment to say the screen stays open. The online path and the "always consumed" return stay as they are. I'm not adding a retry or queueing mechanism, because keeping the screen open already lets the user press save again.

A test should start `EditProfileActivity` and change the name field. It should then strip network capabilities through the connectivity shadow, trigger `saveUser`, and idle the looper. It should assert that the activity is not finishing, that the edited name is kept, and that the no-internet message is displayed.